DirectVideoEncoder, along with several files around it, doesn't compile. It imports logging classes under packages that don't exist, and callers elsewhere need a short one-line description of a stack frame that the encoder doesn't offer today. We need the encoder to build cleanly again and to give callers a shared way to describe a stack frame briefly.

DirectVideoEncoder imports diagnostics.DebugLog and logging.EventLog, and neither package resolves. The logger the rest of the project already uses is app.crash.Logger; the fragment and the recorder both import it. I'll alias that one class under both names with import-as, so every DebugLog and EventLog call site in the encoder stays as it is and doesn't need rewriting. This only works if Logger exposes every method the encoder calls through those two names, and I still need to check that signature by signature. The other files, apart from VideoWebServer, go through the same kind of import realignment, using aliases or renamed imports.

I'm also naming the companion object explicitly, Companion_2. Any Java caller that reaches it as DirectVideoEncoder.Companion will break, so those references need a look. On the companion I'm adding a @JvmStatic helper that turns a StackTraceElement into the simple class name (package stripped), then the method, then the line number. A test should pin down the package stripping, the exact dot and colon layout, and a class name that has no package.